The DAO for the "last_opened_urls" table does not build against greenDAO. It imports its base class, config, property and statement types from packages with unclear names (`dao`, `daoconfig`, and a statement class `q_2` under `androidx.lifecycle`). Its method signatures and statement calls do not match what greenDAO's `AbstractDao` expects. This DAO should extend greenDAO's real `AbstractDao`, use greenDAO's `Property`, `DaoConfig` and `DatabaseStatement`, and implement every abstract method greenDAO requires. Reads and writes of last-opened stream URLs must keep behaving exactly as they do now.

Today `GDAOLastOpenedUrlsDao` extends an `AbstractDao` from a `dao` package and takes its config from `daoconfig`. Its columns are declared as `DaoProperty` instances. `bindValues` receives a `q_2` and calls `g()`, `e(...)` and `f(...)` on it. From the indexes and argument types these are probably clear-bindings, bind-long and bind-string. `readKey` and `readEntity` take only a `Cursor`, and `reset()` is marked as an override. None of this lines up with greenDAO's contract. The sibling DAOs for app playback events, podcasts and tops are being moved to the `org.greenrobot.greendao` types the same way, so this class should follow the same pattern.

The direct fix is to point the imports at `org.greenrobot.greendao.AbstractDao`, `Property`, `internal.DaoConfig` and `database.DatabaseStatement`. In `bindValues`, the opaque calls become `clearBindings`, `bindLong` and `bindString`, with the same parameter indexes 1, 2 and 3. The nullable `streamUrl` is still bound only when it is non-null. greenDAO's read methods take a column offset, so `readKey` and `readEntity` gain an `int offset` parameter. The `@Override` on `reset()` has to go, because greenDAO's base class has nothing for it to override. I'll keep the method body, since other code may still call it; that needs a check.

greenDAO also declares abstract methods this class lacks. `readEntity(Cursor, Object, int)` fills an existing entity in place. I could write it as a second column-by-column reader. Instead I'll build a fresh record through the existing `readEntity` and copy its fields onto the target with the `EntityFields.copy` helper. That keeps the column mapping and the `isNull` handling for `STREAM_URL` in one place. I still need to confirm that `EntityFields.copy` is reachable from this package and copies every field of `LastOpenedUrlRecord`. `hasKey` can delegate to the existing `getKey`, and `isEntityUpdateable` returns true because rows here are updated in place.

On edge cases: the reads stay at absolute columns 0, 1 and 2 and do not apply the new `offset`. That matches greenDAO's calls when the offset is zero. Any caller that reads with a non-zero offset, such as a join, needs a look. A NULL `STREAM_URL` must still come back as a Java null, and a null `streamUrl` must leave parameter 3 unbound. The `SQLiteStatement` overload of `bindValues` has to keep the same indexes as the `DatabaseStatement` one. Elsewhere, `DaoSession` and any other DAO still on the old packages need to move too, so the build does not mix the two `AbstractDao` types.

A test should insert records with and without a stream URL and load them back by key. Both should round-trip, with a missing URL staying null. It should also check that saving a changed loaded record, which goes through `hasKey`, stores the new stream and URL, and that refreshing it, which goes through the in-place `readEntity`, reads them back. Finally it should check that `Properties.Id`, `Stream` and `StreamUrl` keep ordinals 0, 1 and 2 and the column names `id`, `STREAM` and `STREAM_URL`.